The uncompiled ViewCompatUtils still carries its own copies of the app helpers setCoverImage and closeWithException. Working copies of both already live in the compiled app/share/ViewCompatUtils.java, and the file's header comment says so. Two copies of the same helpers invite edits to the wrong one, and a reader cannot tell which one counts. This file should keep only the library internals it exists to hold. Its header should say plainly that the app's helpers have moved to the compiled file.

This abstract ViewCompatUtils is kept out of the compile, according to its header comment. It holds library internals such as the ViewDragHelper callback, Trace reflection (isTagEnabledMethod, traceTag) and the tag setters for tree owners. Alongside them it still defines setCoverImage and closeWithException. setCoverImage shows the default_cover drawable when the bytes are null, empty or cannot be decoded, and otherwise sets the decoded bitmap. closeWithException does nothing for a null closeable. When there is a cause, it adds a close failure to that cause as suppressed through MathUtils.addSuppressed. When there is no cause, it rethrows the failure through sneakyThrow. The header says these helpers "are" the compiled app/share/ViewCompatUtils.java, which is confusing because copies still sit here too.

I am deleting both methods and changing the header wording to "moved to", so the comment matches the file. Updating this copy to match the compiled one would keep two sources of truth for no gain. Since this file is not compiled, removing the methods cannot break a build. I should still check that nothing in the compiled sources refers to these methods through this class rather than the app/share one. After the deletion, some imports may be unused, probably Bitmap and Closeable, and possibly MathUtils or sneakyThrow. Those need a look, but they are harmless in an uncompiled file.

The compiled copies should keep the behaviour described above. Tests against them should cover three things: the default cover for null, empty and undecodable data; a close failure suppressed onto a non-null cause; and the raw rethrow, checked exceptions included, when there is no cause.